On the event screen, the countdown timer keeps running after the fragment's view is destroyed, even though it draws into that view. Also, when the event classify value is missing, the classify icon and text can stay visible from an earlier render. Both should stop showing stale or leftover state.

In EventFragment, mTimer drives the countdown, and the countdown updates views in this fragment. Nothing cancels mTimer when the view goes away. Its ticks therefore keep touching a detached view hierarchy, and they stay alive longer than they should. The natural place to stop it is onDestroyView, since the view is what it draws into. onDestroy would be too late, because a fragment can outlive its view. I check mTimer for null because it may never have been created. I should confirm whether the timer is recreated when the view comes back. A cancelled Timer cannot be reused, so recreation must build a new one. The sibling screens get the same cleanup.

The header binding sets headerMainNameEventclassifyImage and headerMainNameEventclassifyValue to VISIBLE when a classify exists, but it never hides them otherwise. If the header is rebound with an event that has no classify, the old label lingers. I add an else branch that sets both to GONE. A test should rebind with and without a classify and check visibility. Another test should check that the timer stops after onDestroyView.